In the FFT and variable-length FFT embedding modes, the encoded WAV should have the same length as the input file. After the embedded packets, its remaining audio should be the untouched input. At present the encoder computes the short overlap pad that closes the last packet but never writes it. The output therefore seems to come out shorter than the input, and the trailing audio probably sits in the wrong place. Decoding still finds the text, so the existing round-trip tests miss this.

Both encoders finish the packet stage in the same way. They fill a 256-sample buffer from the end of the last 1024-sample block: `tail` in FftModeEncoder and `finalPad` in VarLenFFTModeEncoder. Then they go on to copy or pad the rest of the input so the total reaches `frameCount`. That buffer is never handed to the writer. The count of what follows is worked out as if those 256 samples had already gone out, so the file is probably short by that amount and the trailing copy is probably shifted. The fix in each encoder is to write the pad right after it is filled. I'd rather do that than change the arithmetic for `lastCount` or `finalBlank`. The comment in VarLenFFTModeEncoder describes the layout as lead-in, packets and then 1024 more, and the pad is part of that block.

The round-trip helper in EmbedDecodeTest only checks that the decoded text contains the message, which is why this slipped through. I'll have it return the encoded file. A second check will then read the generated `tone<mode>.wav` input and the encoded output as raw bytes. It asserts that the two have equal length and that their last stretch matches byte for byte. I'll size that stretch in frames at 4 bytes each, which fits the test tone's frame layout. I'll use 31025 − 10000 frames for both modes, a count that appears to lie past the final packet. Comparing from the end keeps the header out of the comparison, and the equal-length check covers it indirectly.

The mode 4 and mode 2 tests both get the new check, using their existing frame counts. Both lengths end in a remainder of 31025, so the tail region is not a whole number of packets, which is the case I want exercised. Other modes still need a look to see whether they share this pattern.